The EPG screen loads the wrong time window around the current programme, because the "slots before" and "slots after" counts reach the EPG API in the wrong order. The guide should show the intended number of past and upcoming slots around now.

In PresenterEpgImpl, the call to nemoApi.getEpg passes SLOT_AFTER_NUMBER first and SLOT_BEFORE_NUMBER second. The comment there describes a request for slots before and after the current one, so the call probably expects the "before" count first, and the two constants are swapped. If the two constants differ, the guide is lopsided in the opposite direction from what was intended. If they happen to be equal, the swap does no visible harm, which would explain how it went unnoticed. The fix is to reorder the arguments so SLOT_BEFORE_NUMBER comes first. I am not going to rename or swap the constant values. Other callers use the same names, and PresenterProgramImpl has the identical swapped call.

The same fix belongs in PresenterProgramImpl so that both screens agree on what they request. I will also rename the loadCurrentProgramInfo parameter in PresenterProgram from channelId to programId, which probably matches what callers actually pass. A test should mock nemoApi and check that getEpg is called with SLOT_BEFORE_NUMBER as the first argument and SLOT_AFTER_NUMBER as the second.